The system preferences screen has misspelled and unclear names. The log-level list field is spelled "leval". The method that turns the push notification alarm on or off is called PushService, which reads like a type name and not an action. Its parameter is spelled "swicther". These names make the settings code harder to read and search. I want them to read correctly and say what they do. Behaviour must not change: the stored preference keys, including "sys_log_leval", must stay as they are so existing user settings keep working.

In this preferences activity, the log-level ListPreference field is named _sys_log_leval. When the push checkbox changes, onPreferenceChange stores the flag with GlobalInfo.setBooleanSharedPre and then calls a private method named PushService. That method builds a PushNotificationService on the current session and calls alarmSwitch with a Boolean parameter named swicther. Nothing is broken. The names are just wrong or misleading, and this file is part of a wider naming cleanup across several activities. The same cleanup covers CameraActivity's jpegQuality, DataUpdate's reloadList and DesktopActivity's initData and showTree.

I rename the field to _sys_log_level, the method to switchPushService, and its parameter to switcher. Each use needs updating too: the findPreference assignment, the setOnPreferenceChangeListener call, and both call sites in the push-switch branch. The one thing I must not touch is the string passed to findPreference, "sys_log_leval". It is a key that probably also appears in the preferences XML, and users may already have values stored under it. Renaming the key would need a matching change in that XML and some migration of stored values, which is beyond this task. So the typo stays in the key and goes away in the Java identifier.

Every renamed member is private, so no other class can refer to it and nothing outside this file should need changing. A quick search for the old names is still worth doing, including any reflection. Nothing here needs a new test. A check would confirm that the log-level, log-day and push-rate lists still keep their values, and that toggling the push checkbox still stores sys_push_switch and starts or stops the alarm as before.